The boot receiver and several UI classes call Kotlin's internal `Intrinsics` helpers from plain Java to compare values. These calls tie Java code to a Kotlin runtime internal for something the standard library already does. The Java code should rely only on standard equality checks, with behaviour unchanged.

In `BootAlarmReceive.onReceive`, the action is compared to `Intent.ACTION_BOOT_COMPLETED` with `Intrinsics.areEqual`, after a separate null check on `intent.getAction()`. If it matches, `AlarmScheduler.INSTANCE.schedule(context)` re-arms the alarms lost on reboot. `Intrinsics.areEqual` is null-tolerant equality, and `java.util.Objects.equals` has the same semantics, so I can swap it in directly and import `java.util.Objects` in place of the Kotlin internal. I'm not switching to `ACTION_BOOT_COMPLETED.equals(action)`. Keeping the existing shape is the smaller edit, and the null guard stays as it is even though it was already redundant.

The same replacement applies to the other Java classes that use `Intrinsics.areEqual`, such as `ObserverWrapper`, `RateDialog`, `NoInternetDialog` and `SettingDialog`. `RateDialog`, `NoInternetDialog` and `SettingDialog` also drop their `checkNotNull*` calls. A test should send a boot-completed intent and confirm scheduling happens. It should also confirm that a different action and a null action both do nothing.